During a call the screen lock is turned off while the other person's video shows, but it never comes back on. When the call ends, the phone stays unlocked with no keyguard. The report dialog also remembers the reason picked last time, so opening it again can send an old reason the user never chose in this dialog. The Facebook interstitial ad is also kept around after the calling screen is destroyed. The keyguard should return when the remote peer goes away, each report dialog should start with no reason, and the ad should be freed with the screen.

When a remote peer becomes visible, the fragment takes the KeyguardManager and calls newKeyguardLock("keyguard"), then disableKeyguard on it. In the other branch it makes a fresh lock with the same tag and calls reenableKeyguard. On a device only the lock object that disabled the keyguard can enable it again, so that second call does nothing and the keyguard stays off after the call. The fix is to hold one lock as a field, kl, create it lazily on whichever branch runs first, and use that same object for both calls. I keep the lazy creation in both branches instead of building it in onCreate, because the branches already fetch the KeyguardManager from getActivity() at that point, and a re-enable that runs before any disable should still have a lock to call.

The report dialog is rebuilt on every click, but reasonNo is a field and keeps the last value. Its comment even says a value picked in one dialog is still set when the dialog opens again, which is exactly the stale-reason bug. I reset reasonNo to 0 right after the new Dialog is created and change the comment to say each new dialog starts at 0. I keep it as a field because the row click handlers and the submit path probably still read it, and resetting is the smallest change.

FBinterstitialAd is a public static field, so an ad loaded by one fragment outlives it and can hold onto its context. I make it an instance field and call destroy on it in onDestroy after release(), with a null check since the ad may never have been loaded. Other classes that read FragmentCalling.FBinterstitialAd statically would stop compiling, so I need to search for such uses. ADMOBInterstitialAd stays static because this task does not touch it.

For the test, Robolectric's default KeyguardLock shadow does not model ownership. So I add a shadow that records which lock objects disabled the keyguard and removes a lock only when that same object re-enables it. The end-call test should check that the set is not empty while the call is up, and that it is empty after clicking end_call.